The generated binding classes' static bind and inflate helpers read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used, only to force DataBindingUtil to initialise. The dead local and the direct field access are confusing. The helpers should still initialise DataBindingUtil, with clearer intent, and behave the same across every binding class.

Today each static bind(View) and inflate(...) overload in ItemPromptBinding, and in the other binding classes such as ItemSkillBinding and ViewChecklistBinding, assigns DataBindingUtil.sMapper to a local that nothing reads. The point is only to make sure DataBindingUtil's class initialisation has run, so its mapper exists before delegating to the overload that takes a null component. Reaching into a field just for that side effect reads like a leftover, and the comments wording it vary from file to file.

I'll swap the field read for a call to DataBindingUtil.getDefaultComponent(), discarding the result. Calling any static member should still initialise the class. Whether that method does anything beyond returning the default component still needs a look. The comment should note that the default component is null, which matches passing null to the overloads. Every binding class needs the same edit and the same comment. That includes files where some overloads had no comment at all. A test should check that bind and each inflate overload still return a binding when called before anything else has touched DataBindingUtil.